The scaling tab title view overrides its parent's selection and swipe callbacks through single-letter methods, a and b, each overloaded by argument count. This makes it very hard to tell which override handles selecting, deselecting, entering or leaving. These overrides should line up with the descriptive callback names that the tab title adapters use, so each one clearly matches its event. Scaling and bold/normal behaviour must stay exactly as it is.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides four callbacks. The two-argument a sets bold and the two-argument b sets normal, each before calling super. The four-argument a scales up from minScale with enterPercent, and the four-argument b scales down toward minScale with leavePercent. The adapters that implement OnPagerTitleChangeListener are moving to onSelected, onDeselected, onEnter and onLeave, so the parent probably expects the same names. That needs checking, because an @Override on a name that no longer exists will fail to compile. I will rename by meaning, not by letter. In this class the four-argument a takes enterPercent and so becomes onEnter, while in the adapters the four-argument a was the leave case. A blind letter mapping would swap the scale directions, so I read the parameter names instead.

Each super call has to be renamed along with its method, so the parent's colour transition still runs. Bold must still be set before super in onSelected. A test should check that onEnter at 0 gives minScale and at 1 gives 1.0, that onLeave runs the opposite way, and that selection toggles the typeface. The comment above onSelected still mentions "the two-argument b", so it probably needs rewording.